The thank-you bottom sheet in the edit-result click handling has its binding's root typed explicitly as a ConstraintLayout. That makes the handler depend on the root layout type of the thank-you dialog. It should simply show whatever root view that layout has, so the layout can change without breaking this code.

Right now, when the thank-you sheet is needed, the handler creates a BottomSheetDialog and inflates ThankyouDialogBinding. It then assigns thankYouBinding.root to a local declared as ConstraintLayout and passes that local to setContentView. setContentView only needs a View, so the explicit type serves no purpose. Its only effect is that the class breaks to compile if the thank-you layout's root ever becomes something other than a ConstraintLayout. The ConstraintLayout import exists only for this local.

I'll pass thankYouBinding.root straight to setContentView and drop the import. I could keep the local with an inferred type, but it adds nothing. Everything else stays the same: the binding is still stored on the activity, the sheet is still shown, and buttonDone still gets EditSuccessfullyBottomSheetListener(activity, 5). I should still check that nothing else in the file uses ConstraintLayout. A quick check that the thank-you sheet still appears, and that Done still works, is enough.